The codebase has redundant local variables that are assigned and then immediately returned or passed on, as in the serial service wrapper methods. This is static-analysis noise. We want that pattern cleaned up with behaviour left exactly as it is, so the code reads more directly.

In SerialServiceConnector, the send and receive wrappers each store the result of the AIDL call in a local `ret` and then return it unchanged. The receive path even has a blank line between the two. Nothing else touches `ret`, so the temporary adds nothing. I can return the result of `sendCom` and `receiveCom` directly. The null-service guard returning -1 stays as is. So does the RemoteException catch, which logs and returns -1. Negative codes from the service still pass through untouched, which matches the existing comment.

The same inline-the-temporary cleanup applies elsewhere: the progress dialog factory, the watchdog timeout, `getQueueStatus`, an unused `pairKey1` in a lambda, and the `finalPayload` copies. For each, I should confirm that a lambda doesn't need an effectively-final capture before dropping the copy. No test should change. At most, a test could confirm the connector still returns the service's value, and -1 when the service is null or throws.